The import block in this view-model file is out of order: the `BasicParamInterceptor` import sits after the SDK imports instead of with the other `com.mivatix.lib.base` imports. It should be sorted so the file passes import-order checks and stays consistent with the rest of the codebase, without any change in behaviour.

Right now the import of `com.mivatix.lib.base.data.remote.interceptor.BasicParamInterceptor` comes after `com.mivatix.sdk.app.util.SdkSignUtils`. That breaks lexicographic order. Under `data.remote`, "interceptor" sorts after "exception" and before "response", so the import belongs right after `exception.Error` and ahead of `response.WaResponse`. Other files in the project are getting the same cleanup, for example `SingleLiveEvent` and `MotionEvent` imports being moved into sorted position. I'm doing this consistently across files rather than only here, which probably means a formatter or lint rule enforces the order.

I'm only moving the line, not deleting it. The class is probably still used in this file, although I haven't checked. Renaming, adding aliases, or collapsing into wildcard imports would go beyond an ordering fix. Nothing changes at runtime. The tests to run are a compile and the import-order lint, which should report no violations here.